The callback and handler objects used across the fragments can only be run through a method called `p`. The name says nothing. Call sites such as the issue-date pickers in the e-referral filter and the observers in the vaccination and medical-event filter screens are hard to read and easy to misuse. These objects should be called through the standard function-invocation name, so call sites read naturally and work as ordinary Kotlin function values.

Today the date-picker cases in `ClickFunctionReference` build a `FilterFragmentHandler` for the referral-filter fragment. Case 16 passes 0 and the case before it passes 1. Each passes a lambda to `showDatePicker` that forwards the chosen date to `handler.p(date)` and returns `Unit`. The "from" picker gets no lower bound and the current "to" value as its cap. The "to" picker gets the "from" value as its lower bound and null as its upper bound. I am keeping those bounds exactly as they are. The only thing wrong is the entry point's name. Elsewhere `FiltryCallback`, `ShowResultsLambda` and `VaccineStepAdapter` are called or method-referenced through `p` the same way. So I am renaming the method to `invoke` on these handler classes and updating every caller in the same pass. The alternative of keeping `p` and adding an `invoke` alias beside it would leave two names for one behavior.

Other files have to follow. Every `::p` method reference passed to `observe` or `concatAdapters` becomes `::invoke`, and every direct `.p(it)` call becomes `.invoke(it)`. Any caller I miss would stop compiling, so the build itself catches stragglers. I still need to search the project for remaining `.p(` uses on these types. A test should check that selecting a "from" date still updates `fromDateFilter` through handler 1, and that selecting a "to" date still updates `toDateFilter` through handler 0. It should also check that the picker bounds are unchanged, including the null cases.